Picking a new eCard photo from the gallery fails. The picker returns a content uri, not a file path, but the upload treats the uri's path as a file on disk. That file does not exist, so the upload never succeeds. A diver who picks a photo from the gallery should see it uploaded and get the success confirmation.

Right now uploadImage takes imageUri.path, fails only when that path is null, and otherwise hands File(path) to uploadPhoto. That works only for file uris. A gallery content uri like content://media/external/images/media/42 has a path that names no real file, so the upload reads nothing. I want the bytes read through context.contentResolver.openInputStream and copied into a file in context.cacheDir, and that file uploaded. This covers both content and file uris, and uploadPhoto can stay file-based. The view model therefore needs a Context. EditPhotoRoute already has one, so the call there becomes uploadImage(context, imageUri). A null uri, a null stream, or any failure while copying should call onResult(false). That keeps hideAppLoading paired with every showAppLoading.

A test should register an input stream for a content uri on the shadow content resolver and feed that uri back as the picker result. It then waits for the upload-success tag and checks that the backend holds exactly those bytes. The backend keeps an upload for the next case, so the test class needs a fixed method order so the existing photo-job case still runs first.